StatOutcome carries three type aliases whose names, CompositeMetrics, putMetric and diff, say nothing about the result types they alias. Code that reads the stat results is hard to follow because of them. Remove these aliases, and have callers use the real nested class names instead.

Right now StatOutcome defines CompositeMetrics as an alias for OnNGPStat_SubmitStatValueAsIntSuccess, putMetric for OnNGPStat_UnknownStatDefinitionError, and diff for OnNGPStat_ArchivedStatDefinitionError. The adapters in StatResultAdapters are written against the aliases: the local variables in the polymorphic read, SubmitStatValueAsIntSuccessAdapter's supertype, the return type of its fromJson, and the constructor call. A reader has to look up each alias to learn what type is meant. I'll delete the three aliases, together with the stray KDoc that sits above toString, and switch each use to the real OnNGPStat_* names. I won't rename the nested classes themselves, because they match the GraphQL type names that the possibleTypes checks use.

Any other use of the aliases will stop compiling, so I need to search the project for more references. The adapter KDoc that mentions diff() and CompositeMetrics() as accessors probably needs a second look too. Behaviour doesn't change, so the existing parsing tests should still pass: one fragment filled for a matching __typename, all three null for an unknown one, and missingField for partial success payloads.